The location trail that records trip samples still reads its settings from the old configuration object, while the controller, location provider and events writer around it have moved to the shared settings object. Because of this, the trail cannot be built from the same settings the rest of a driving session uses. Its driving-speed cutoff also comes from the trip-detection compensation value, not from the general driving speed threshold that the speed detector uses. The trail should take the shared settings and use the same driving threshold. Building the trail's output locations should keep working when a sample has no bearing.

Today `LocationTrail` is built with a `Config` and decides whether a sample is driving by checking if `speed >= configData.tripDetection.compensation * 0.621371f`. When that holds, `drivingSampleCount` becomes `sampleCount + 1`. `TripController`, `GpsLocationProvider` and `EventsWriter` now hold a `ConfigSettings`, and `SpeedDrivingDetector` tests speed against `settings.general.drivingSpeedThreshold`. So the trail needs a different settings type than its neighbours, and it may call a sample "driving" under a different rule than the detector. I am switching the constructor to `ConfigSettings` and reading `general.drivingSpeedThreshold`. I keep the existing `* 0.621371f` factor and the `>=` comparison, because I only want to change where the threshold comes from, not how it is applied. The comment above that check still talks about compensation and probably needs rewording.

In the places where the trail builds `ParcelableLocation`s (the per-index paths, and the single-sample path that uses `peekFirst()`), the bearing is passed straight from `dataSource.bearings`. With the settings move, that list probably holds nullable floats, and the location probably wants a `Double`. I will map a missing bearing to `0f` and convert it with `toDouble()`. Using 0 means a missing bearing looks the same as due north. I accept that over dropping the sample, because latitude, longitude, speed and timestamp are still valid, and the other lists stay aligned by index. The null check has to be added in all three places, or one path will still fail to compile or will fail at runtime.

Whoever constructs `LocationTrail` also needs a look, to be sure it passes the shared settings. A test should check that a speed exactly at `drivingSpeedThreshold * 0.621371` counts as driving and a speed just below it does not. It should also check that a sample whose bearing is null produces a location with bearing 0.0, on both the single-sample path and the multi-sample path.